Our persistence classes cast the return of pcStateManager.replaceStringField to String even though the method already returns String. The compiler and IDE flag these as redundant casts, which clutters the warnings. We want those warnings gone, with no change to behaviour.

In ConsumptionProperties, the field-replacement switch assigns businessProtocolType, businessProtocolVersion, receiverPartyId and senderPartyId from pcStateManager.replaceStringField(this, i), each behind an explicit (String) cast. The neighbouring int and boolean cases in other classes, such as replaceIntField and replaceBooleanField, assign without any cast. Since replaceStringField returns String, the cast does nothing. Dropping it changes neither the bytecode's meaning nor the fact that each value goes straight into the field, bypassing pcSet, as the comment notes.

The same pattern shows up across many persistable classes, including MessageSnapshot, FtpUser and the exchange-point and messaging-id classes, so I clean them all in one sweep rather than file by file. MessageSnapshot also casts getCustomDataMap().get(...) to Metadata. That cast is only redundant if the map is typed to Metadata values, which still needs checking. No new test is meaningful beyond confirming that the build compiles and the existing persistence tests still pass.